In ProjectFragmentAdapter2, the jobPostFragment path passes the raw writer, reader and customScalarAdapters straight to ProjectAdapter2. The meetupPostFragment path wraps them first. The job-post fragment needs the same wrapped objects, so both fragment branches serialize and parse consistently and match what ProjectAdapter2 expects.

In the write path, after emitting __typename, the adapter writes each non-null fragment inline. The meetupPostFragment branch already hands ProfileFragmentAdapter.write the writer through m4.f_2.of and the scalar adapters through i4.v_2.of. The jobPostFragment branch passes the raw writer and customScalarAdapters to ProjectAdapter2.writeProject. The read path has the same gap: after reader.rewind(), readProject gets the unconverted reader and customScalarAdapters. ProjectAdapter2 probably expects the converted types, as ProfileFragmentAdapter does. Other adapters are getting the same treatment, such as VisualMediaAdapter and NodeWrapperAdapter now passing through i4.toApollo4, so this looks like one consistent bridging effort.

The fix is to wrap at the call site with the same helpers the neighbouring branch uses: m4.f_2.of for the writer, m4.e_2.of for the reader, and i4.v_2.of for the scalar adapters. I avoid changing ProjectAdapter2's signature, because other callers may depend on it. I still need to check that m4.e_2.of accepts this reader type and that the rewind happens before wrapping, so the wrapped reader starts at the object start.

A test should round-trip a JobPost-typed object through the adapter and confirm that the fields written after __typename read back intact. A null jobPostFragment should still write nothing for that fragment.